Two legacy screen tests, SharedCarListTest and SavedCarListActivityTest, each carry their own identical private copy of the helper that saves favorites for a user through the modern backend's bulk favorites endpoint. The copies can drift apart. Any future legacy screen test that needs favorites would have to copy the helper a third time. The helper should live in one place that every legacy screen test can use.

Both test classes already extend LegacyScreenTest. Each has a private `favorite(userName, vararg stockNumbers)` that opens an HttpURLConnection to `backend.baseUrl()` plus "api/vehicles/favorites/bulk" and POSTs a JSON body of stock numbers. It sends a "Bearer local." token made from the URL-safe Base64 of the user name and asserts a 204 response. The bodies are word-for-word the same, and both rely on `backend`, which the base class already provides. So the base class is the natural home for the helper. A separate utility object would need `backend` passed in, and here there is no gain from that.

I'll move the helper into LegacyScreenTest as a public (non-private) function, keeping its doc comment and behaviour exactly as they are. The base class takes on the HttpURLConnection, URL, Base64 and assertEquals imports. I'll delete both private copies along with the now-unused java.net and Base64 imports. Each subclass still uses assertEquals elsewhere, so that import stays. The existing tests in both classes should pass unchanged, and they cover the move.